The main screen no longer builds against the app's shared code. The queue, player, utility, purchase, playback-service and bubble-service modules have had their package locations and public entry points reorganized, but the main activity still refers to the old names and call forms, so the whole app fails to compile. The activity needs to use the current APIs while keeping every behaviour it has today: panel-slide notifications to the queue, the premium status shown at startup and after refresh, history-item loading and playback, audio binding, playlist observation, and the bubble display.

The activity is a consumer of several shared pieces whose shapes have changed. Today it imports ProviderLoader and calls ProviderLoader.loadProviders(item). It pulls showLyrics, scaleInt and subscribeOnIo from app.core packages and calls PlayHistoryHelper.execute(). It reads isPurchasedValue() on the license result, obtains the playlist through PlayingService.get() and starts the bubble through BubbleService.start. None of these resolve anymore. The fix is to point the activity at what actually exists now, not to restore the old names.

For the imports, the provider loader is now an extension on the history item, so the chain starts from item with loadProviders(). showLyrics comes from app.player, and scaleInt and the IO scheduling helper come from app.util2. There the helper is io() and not subscribeOnIo(). I should confirm that io() applies the same scheduling the old helper did, subscribing on the IO scheduler and probably observing on the main thread. If it doesn't, handleHistoryItemClick and applyBubbleState would run on a background thread and touch views there. That is the one spot where a rename could quietly change behaviour, so I want to check it rather than assume it.

The remaining call sites are mechanical but each needs care. In the slide listener, the queue fragment's hook is now onPanelExpandedChanged. I must keep the argument mapping exactly as it is: prev == 0f passes false and prev == 1f passes true. The offset == 0f and offset == 1f branches still go to refreshIfVisible, so the when-order doesn't change. In checkLicense, the checker factory is GooglePlayChecker.createForActivity, the same name the code-activation dialog now uses. The license result exposes isPurchased as a property, so both the stored-result call and the loadPrice callback read it that way. The order stays the same: the stored value is applied first, and the callback overrides it. PlayHistoryHelper's observable is obtained through playElsePauseObservable(), and its Boolean still drives applyBubbleState.

Observation of the playback service goes through PlayingService.playlist. It has to change in two places together: the addObserver registration in onCreate and the lookup in update(). That keeps the registered object and the object read for currentAudio the same. The comment says registration is undone in onDetachedFromWindow, so I should check that the matching deleteObserver there uses playlist too. Otherwise the activity would stay registered after it goes away. For the bubble, BubbleService.showBubble is the entry point that sends the show action, and it keeps the existing preference gate inside startBubbleService. The collapse branch, runAfterCollapse, is untouched.

bindAudio switches to mBinding.setAudio(audio). That probably means the generated binding's variable is not exposed as a Kotlin property in this setup. The call still happens before executePendingBindings, so binding timing stays the same. Disposal also stays the same: historyItemDisposable and playHistoryDisposable are still disposed before each new subscription, so only the latest click acts.

There may be other call sites in the activity or its base class using the old names, so a full build is the first check. Beyond compiling, a test should pin down several things. Sliding from collapsed and from expanded calls onPanelExpandedChanged with false and true respectively. A history click handles the item only after loadProviders completes, and an error is ignored. Playing a history item with a true result shows the bubble, and false expands the player panel. A status of 2 from the playlist observer binds the current audio. The premium flag is applied from the stored result and again from the loaded one.